The controller handlers take the wrong callback type: loadSite and onNotification accept a type whose name reads like a flush-time parameter, not the alerts listener they actually drive. Callers and readers cannot tell what to pass. Handlers should accept and store the alerts callback, with imports pointing at the current request package.

Today BaseControllerHandler declares its protected callback field as MinimumFlushTime, and the abstract loadSite and onNotification both take a MinimumFlushTime. The field is set in loadSite, and the chain methods depend on it, so loadSite must run first; that ordering does not change. ControllerState2 is imported from the bare requests package instead of app.request. I am retyping the field and both abstract signatures to AlertsCallback rather than keeping MinimumFlushTime and adapting around it. The name no longer matches the role, and keeping it would spread the confusion to every caller.

Because these methods are abstract, AdiMControllerHandler, DefaultControllerHandler and AdiXControllerHandler must change their overrides in the same step, or they stop compiling. Those subclasses also build a time request through a class named UserSignInCallback, which I am replacing with ControllerTimeRequest carrying DateUtils.getLocalTimeInSeconds(). Whatever calls loadSite, probably BleController, still needs a look so that it passes an alerts callback. A test should pin down that loadSite stores the given callback and that onNotification hands it through for each subclass.